The query helper has three small faults. After the hot-spot chart shows a past day, today's empty chart keeps saying "No data available" instead of "Lock & Unlock device to capture data". When no hour is free of phone checks, the user sees the alarming "Error in getting data." even though nothing failed. A cursor also leaks when no install timestamp exists. All three should behave correctly.

NO_DATA is a static, non-final string. The hot-spot query overwrites it with "No data available" whenever the given timestamp is not today. Nothing ever restores it, so after one look at a past day every later call, including the sentinel check in getFormattedString, uses the past-day text for today too. I want the choice made on every analysis: the past-day text for other days and the original text for today. I'll keep the field static, because getFormattedString compares against it, and update its doc comment to say the value lasts only until the next analysis.

In the distraction-free branch, the else path runs when the window has no hour without checks. The list is empty there, but that is not a failure, so "Error in getting data." is misleading. I'll use "Data yet to be populated" instead, which is probably the wording an earlier empty case already uses. That should be confirmed.

In the installed-timestamp lookup, the branch that falls back to GARBAGE_VALUE_LONG never closes tsInstalled, so I'll close the cursor there.

Tests should check that NO_DATA goes back to the today text after analysing a past day, then analysing today. They should also check that a window where every hour has checks produces the new message.